Creating a new LDAP configuration with a fresh, unused name wrongly shows the "Name must be unique!" error on the edit page, even though the new configuration is set up correctly. Only a name that is actually taken should trigger this message.

In AddNewLdap, a lookup is done by the given name. When it raises ConfigDBException, the comment says this means no component with that name exists, so this is the success path. It redirects to ldap_config_edit.jsp and creates the new LdapContext in the session. But that same catch block also sets "ldap_list_message" to "Name must be unique! A configuration already exists with this name." So every valid new name gets the duplicate warning. The fix is to drop the message and its setAttribute from the catch block. The real duplicate branch, which the test already checks through the "Name must be unique!" prefix and a null "ldap" attribute, stays as it is.

In LdapConfigurationTest, the success case currently reads only the "ldap" attribute, which is why this test does not catch this bug. I'll hold on to the HttpSession that addNewLdap("new.cfg", "ldap_config_edit.jsp") returns and assert that "ldap_list_message" is null before checking the LdapContext name and enabled flag.